Wet grain is meant to be planted like a seed, growing into a sprout on the soil crops grow in. Today it is tied to a different ground block, so it cannot be planted where players expect. Wet grain should plant on the proper soil.

In mod_Booze, wetGrain is built as an ItemWetGrain given blockSprout.cF as the block it places and aqz.C.cF as the block it must be placed on. The second argument names the wrong ground. The grape test in this same change plants vines on aqz.aF.cF, which is probably the tilled soil that crops use. So I will pass aqz.aF.cF instead. That keeps wet grain consistent with the other plantables. I am not reworking ItemWetGrain's placement logic, because the constructor already takes the soil block as a parameter and only the value passed in is wrong.

I still need to check that the sprout block's own rule for where it may stay agrees with aF. If it does not, a planted sprout might pop off right away. Sprouts already sitting on the old block in saved worlds may also behave differently afterwards. A test should cover three cases. Using wet grain on the top face of aF should place blockSprout above it and consume one grain. Clicking a side face should plant nothing. Clicking the old ground block should also plant nothing.